The class in app.background that holds a scroller's orientation and offset is named TextIndent, but it is really a text field scroller position. The misleading name confuses anyone reading the mapper, the horizontal scroll layout modifier or their tests. Give it a name that says what it is.

Today mapper id 12 in TextMapperFunction reads a Float and a Boolean from its list, picks Orientation.Vertical when the Boolean is true, and builds a TextIndent from that direction and offset. HorizontalScrollLayoutModifier also keeps one of these as its scrollerPosition. Nothing about the class has to do with indenting text. It holds scroller state, and readers will mistake it for a text-indent style value. So I am renaming it to TextFieldScrollerPosition. I am not adding a wrapper or alias, because an alias keeps the confusing name alive.

Behavior stays the same: same constructor arguments, same orientation and offset fields. Every import and reference has to move to the new name, including the mapper, the layout modifier, LayoutPlacementTest and this mapper test. Other call sites probably exist too and still need a search. The test should keep asserting that id 12 with [4f, true] yields a TextFieldScrollerPosition with Vertical orientation and an offset of 4f.